Three comments in the editor activity describe the sticker, tattoo and light-ray views and the adjust compare button as "the names other pieces use". That wording is vague. It does not say that these fields are second handles bound to the same view IDs. Someone reading them could think separate views exist. The comments should say plainly what each field or method binds.

In the setup code, adjustLayout and overlayPanel are bound through findViewById to wrapStickerList and wrapStickerListLightRay. Those are the same IDs already bound to effectPanel and bottomPanel a few lines above. Likewise, setupCompareButtons binds btnText to compareAdjust. setupAlphaSeekBars binds stickerSeekBar and tattooSeekBar to stickerAlpha and stickerTatooAlpha, and its doc comment also counts a light-ray alpha bar. The current comments call these "the names other pieces use". That hints at an alias, but it never says the field points to the same view, and it never says what the method does.

I am only rewording the three comments. The inline one will say these are the lists bound above under their second names. Each method's doc will start with "Binds" and name what it binds. I considered removing the duplicate fields or renaming them. Other code probably reads them, and that would need checking across the project, so I am keeping this to comments. There is no change in behavior, so there is nothing new for a test to pin down.